When a contact list has header views above its rows, the letter index beside it highlights the wrong letter after scrolling stops. The highlighted letter is shifted by the header count, and a header at the top is not treated as the start. The highlighted letter should match the section of the topmost visible contact.

In onScrollStateChanged, on SCROLL_STATE_IDLE, I take firstItem from the AbsListView. If it equals a hard-coded headerViewsCount of 0, mCurrentSelected is set to 0. Otherwise firstItem goes straight to mLetterIndex.getSectionForPosition. But a ListView's first visible position counts its header views, while the letter index is built over data rows only. So once headers exist, every lookup is off by the header count. And a first position of 1 with a header on top is not caught as "first section".

I'll read the real header count from the view when it is a ListView. A plain AbsListView such as a GridView has no header API, so it gets 0. I'll change the equality test to firstItem <= headerViewsCount, so a header on top, or the first data row, selects section 0. Otherwise I subtract the header count before the lookup. The existing handling of a -1 result, which keeps the previous selection, stays as it is. I'd rather correct it here than make every adapter subtract headers itself. A test should scroll a list that has a header and check the selected letter at the top and deeper in the list.